In the delivery order info screen, the method that filters the loaded orders by the search text is named as if it checks whether GPS is enabled. Anyone reading the refresh or search code is misled about what it does. The name should say what it actually does.

The private method currently called ensureGpsEnabled has nothing to do with GPS. Its doc comment says it filters orders by the search text: it clears filteredOrders, always skips items whose scanCode is empty, and treats an empty search text as matching every other item. It expects pageEntity to be non-null. It is called in two places. One is the refresh callback, when pageEntity.getSearchContent() is not empty; otherwise that path calls showOrders(allOrders). The other is the search action, after the search content is trimmed and the keyboard hidden. Because the name contradicts the comment and both call sites, a reader will expect a location-permission check, and someone may one day add GPS logic to it or wrap it in the wrong place.

I'll rename it to filterOrders, which matches the comment and the usage, and update both call sites. The body and behaviour stay unchanged, so there is no new edge case. Since the method is private, nothing outside this class should depend on the name. A search for any reflection or string references is still worth doing. A test should confirm that searching and refreshing with search text still produce the same filtered list.